The dialog presenters override their base presenter through an opaque single-letter method `a` and take an unreadably named callback type (`f.d_2`). This makes the popup flow hard to follow and maintain. The conversation sheet should read in the same descriptive terms as the rest of the popup code.

The conversation sheet overrides `a(PokeMatchingItem, boolean, f.d_2<PokeMatchingItem, String>)` and calls `super.a` before building its `BottomSheetDialog` with `ConversationSheetDialogTheme` and inflating `popup_conversation`. The method and type names say nothing about their role. The same base entry point is being renamed to `show`, and the callback type to `mortar.PopupPresenter`, in the other presenters: `MenuSheetDialog`, `WebLoginDialogPresenter` and `MultiChoiceDialogPresenter`. So this override has to follow. If it doesn't, it stops overriding anything, and `@Override` fails to compile.

I'm keeping the change to the signature and the super call. I'll use the fully qualified `mortar.PopupPresenter` to match `MenuSheetDialog`, rather than adding an import. The body of the sheet setup stays as it is. I still need to check that the base presenter's `show` really takes `PopupPresenter` with the same generics, and that callers invoke `show` rather than `a`. A check should confirm that opening the conversation popup still calls the base `show` and then displays the sheet.